In the generated remove methods of the session and entity wrapper classes, checkSecurity runs after preInvoke but outside the inner try. A refused caller therefore skips the catch handling and postInvoke. Remove should handle a security refusal the same way the business methods do.

In JOnASSemanticManager_256101875Remote, remove calls preInvoke(2) first and then checkSecurity(inv), and only after that enters the try that fetches the context with bs.getICtx(infos.currTx) and sets infos.bmcalled. If checkSecurity throws, the exception leaves before the try starts. So whatever the inner catch blocks do is skipped, and so is postInvoke in the finally. The RequestCtx opened by preInvoke is then left without its matching postInvoke. The business methods already make the check the first statement inside the try.

The fix moves checkSecurity to be the first statement in the try. It should not go ahead of preInvoke, because checkSecurity probably depends on the request context that preInvoke sets up, and the business methods keep that order. The same pattern appears in many entity and session wrappers, local and remote, so each of those gets the same change, and the comments that describe the old ordering get rewritten or dropped. A test should deny remove to a caller and then check two things: the exception is mapped the way it is for a business method, and postInvoke runs.